The shared-preferences helper that the app uses to track unlocked premium wallpapers and the saved video path has opaque names. The class is b_2, its premium-list reader is a(), and its underlying SharedPreferences is also a. Call sites in the apply screen and the photo list cannot be understood without digging into the helper. The helper and its members should have descriptive names, with behaviour unchanged.

Today ApplyViewModel calls ImageLoadUtil.prefs.a() to load the list of premium ids, in both addIdWallpaperPremium and checkInPremiumList. It also edits prefs.a!! directly to write LIST_ID_PREMIUM as JSON and PATH_VIDEO_SHARE_PREFERENCE. Because the function and the property share the name a, the code reads like nonsense. PhotoPagingAdapter.unlockedIds has the same problem. I am renaming the class to AppPreferences, the reader to premiumIds(), and the SharedPreferences property to preferences. Every caller gets updated in the same change, including the construction in ImageLoadUtil.

I considered wrapping the editor writes in new helper methods. That would change the shape of the code beyond a rename, so for now I keep the raw edit calls and the same keys. The !! on preferences stays, so a null preferences still throws as before. Any other users of the old names probably need a search across the project. Tests should pin down that checkInPremiumList returns true after addIdWallpaperPremium for the same id, and that the stored JSON and key names are unchanged.